Tapping a timbre whose sample is not cached yet never plays it. The download is pointed at the timbre's local file path rather than its remote URL. The timbre list also has to build against the reworked timbre model and download callback. Uncached samples should download from their URL and then play, and the weight bar and percentage should keep working.

In `TimbreAdapter`, `playTimbre` checks `FileHelper.exists(localPath)`. When the file is missing, it calls `DownloadUtils.downloadFile` with `timbre?.getLocalPath()` as the source and `localPath` as the destination. The source is a local path instead of the sample's address, so the fetch probably cannot succeed and `onSuccess` never calls back into `playTimbre`. I will pass `timbre?.url` as the source. `url` is nullable, so how `downloadFile` handles a null source still needs a look. The binding still reads `timbre.progress`, but the value is now exposed as `weight`. I will switch to it and keep the mapping unchanged: max 99, bar at weight minus one, text as weight plus "%". The comment will follow the new name.

`DownloadCallback` now also needs `onError`, as the other callers do, so I will add an empty override. That keeps the current behaviour: only success is handled, and nothing is marked playing until the file exists. A test should check that an uncached timbre starts a download from its URL and plays after success, that a failure leaves nothing marked playing, and that a weight of 50 puts the bar at 49 and shows "50%".